The outer-exchange quote screen still decodes rate responses with the SDK's OuterExchangePacket, while the rest of the module is moving to the trade notice model. The screen and its row updater should use that shared currency model so everything consumes one type.

Right now OuterExchangeActivity builds an OuterExchangePacket from the message body of function 20298 and reads its row count. It then hands that packet to OuterExchangeUpdater, a Runnable that stores the activity, the packet and the row count and pushes the packet into the adapter on the UI thread. Both classes are tied to the SDK packet type. I am switching both to com.wellebex.trade.notice.CurrencyInfo. The activity has to construct CurrencyInfo from the same message body, and the updater's field and constructor have to accept it. If I changed only one of them, the call between them would not compile.

I keep the updater's shape as it is, holding the activity, the info and the row count, and change only the type. CurrencyInfo probably exposes the same accessors, getRowCount and the per-row getters the updater's run method calls, but I still need to check that. In the activity, the helper import moves from CommonTools to StringUtils for toTextSize and getDimension. A test should check that a 20298 response body parses into the same row count and row values as before. It should also check that a total which fails to parse still leaves it at 0, so the next page retries it.